In plan search, the external job search field still treats the selected job stream as the raw TWS `JobStreamInPlan` type, even though the plan search model now deals in the application's own job stream instance header beans. Filling in the stream id and full name should work with those beans.

Right now, when the search is a plan search, `JSExternalJobSearchName` takes the selected object from the `PlanSearchEngine` model and casts it to `com.ibm.tws.objects.plan.JobStreamInPlan`. It then reads `getId().toString()` for `ivId` and `getName()` for `ivJobStreamFullName`, and puts the name into the text field. Other code now passes `JssJobStreamInstanceHeader` and similar beans to the engine services, and some calls that used to take an identifier now take the bean itself. So the selected object here is probably no longer a TWS plan object, and the cast would fail or be out of place.

I'll declare the variable as `JssJobStreamInstanceHeader` and drop the explicit cast. That assumes `getSelectedObject()` already returns that type, which still needs a look. The id comes from `getIdentifier().toString()` and not from `getId()`. Elsewhere, `getId()` on this bean gets wrapped in `new Identifier(...)`, so it is probably a plain value and not the TWS identifier. The `JobStreamInPlan` import goes away. A test should select a stream in a plan search and check that the id and name land in `ivId` and in the field.